If a client discards a prepared assessment video while it is still uploading, the screen can jump back to a later upload state once the upload finishes. The discard should win: the screen should stay waiting for a new video source.

The test suite covers a client loading the video screen, preparing an mp4 with `prepared`, and sending it with `upload`. It has nothing for `discardCandidate` being called mid-upload. The problem is probably a race. Discarding sets the state to `AwaitingSource(null)`, but the upload coroutine is still running, and when it completes it most likely writes its own result into `state`. That overwrites the user's choice. I need to confirm this in the view model. The fix there is probably to cancel the upload job on discard, or to check the candidate is still current before publishing a result.

The test signs in, waits for load to settle, prepares, uploads, then discards right away. It polls with `waitFor` for up to 2,000 ms and stops early if the state ever leaves `AwaitingSource(null)`. It then asserts the state is still `AwaitingSource(null)`. Waiting out a fixed window, not just a condition, is what catches a late overwrite. No other test file needs to change.